The bean class `AppInfo2` holds one checkable row: either a scanned cache or junk node with its type, or a running process. Its name says nothing about that role, and it invites confusion with similarly numbered beans such as `AppInfo3`. I want it renamed so the name matches the role. Every use, including this comparator's generic type, should keep compiling and behave the same.

CacheSizeComparator is a Comparator over AppInfo2. It picks one size from the item's app info, GPRS, data or cache according to sortType, and sorts ascending or descending. When sortType is null or empty, every pair compares equal. The class only refers to the bean in its import, its Javadoc, the implements clause and the compare signature. So once the bean is renamed to JunkItem, those four spots just follow the new name, and the comparison logic stays untouched.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one concept. Every other reference has to move in the same step, or the build breaks. That includes the presenters, NamedChildGroup, IdentifiedChildGroup, ApkListActivity, the adapters, and tests such as ScanManagersTest, AdaptersTest and ListAdaptersTest. The existing tests compiling and passing unchanged apart from the name is the check; there is no new behavior to pin down.